Two things go wrong in the compiler's verbose output and deployment. The logged sourcepath runs all its entries together with no separator, so it is unreadable. Deploy records for sources in subdirectories get package names that still contain file separators instead of dots. Both should be fixed.

When the compiler logs its sourcepath, it calls printStoragePath with an empty string as the separator. A multi-entry sourcepath therefore prints as one run-on string. The classpath line just above probably already passes a real separator. Passing options.pathSeparator makes the sourcepath use the same separator that users configured. Options prints its own sourcepath the same way, so it needs the same fix to keep the two outputs consistent.

The second bug is a discarded result. The code calls pkgName.replace(File.separatorChar, '.') but never uses the return value, and Java strings are immutable. The DeployRecord is therefore built with a slash-delimited path rather than a dotted package name. Assigning the result back fixes it. The lastSepIdx branch that yields the empty package name is unaffected. A test should deploy a source nested at least two directories deep and check that the package name comes out dotted. It should also log a sourcepath with two entries and check that the separator appears between them.